Source files across the codebase carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import from `androidx.compose.runtime.internal`. That is a Compose compiler-internal marker that does not belong in source. Remove it everywhere, including `PriceRiseSelectorFragment`, so the code relies only on public APIs.

`PriceRiseSelectorFragment` is an abstract dialog fragment built on view binding. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pair appears on many other classes: sealed view types, data classes, Hilt modules, injectable services, presenters. Most of them have nothing to do with Compose. The annotation is something the Compose compiler attaches itself when it infers stability. Keeping it in source ties these classes to an internal package that can change without notice. It is also probably redundant, since the compiler would produce it anyway for any class it compiles.

The fix is to delete both the annotation and the import, and touch nothing else. I'm removing it rather than swapping it for `@Stable` or `@Immutable`, because those would make promises about stability that nobody has checked. Some files also leave behind a blank line or a now-empty import line. That is cosmetic. Nested classes such as `PlayerEventsPublisherModule` and `UnfollowContract.Presenter` need the same treatment.

A test is not really useful here, apart from confirming the project still compiles. I should also search the project for any remaining reference to `StabilityInferred` in the files not covered yet.